Callers of MelveRex.withFragmentActivity still take the lambda's argument as `it` and cast it to Activity themselves, as in ShowRingtoneDialogTask and the banner ad loading action. These casts are noise and can fail at runtime. Callers should receive a typed activity directly, with no cast.

Today ShowRingtoneDialogTask.run calls alert.withFragmentActivity with a lambda that reads `it` and immediately does `it as Activity` before using it. LoadBannerAdAction does the same before reaching for windowManager and the display metrics. The cast is the only thing that turns the parameter into an Activity in these callers. Once withFragmentActivity hands over something that is already an Activity, probably a FragmentActivity, the cast is redundant. It also hides a possible ClassCastException. I still need to check its signature to confirm that.

The fix is to name the lambda parameter `activity` and drop the cast. The body stays the same, since it already refers to `activity`. The `android.app.Activity` import then goes unused in this file, so it goes too. I'd rather make the change at every call site than keep a local cast, because one typed parameter is the cleaner contract. Any other callers of withFragmentActivity that still cast need a look. A test should confirm that the ringtone dialog still builds from the given activity and respects selectedIndex.